Every Robolectric test class has to clear the app's local data itself, because the app's database outlives each test's application. The cleanup is copied around and varies between classes, and a new class that forgets it leaks a logged-in user or stored flyings into later tests. Isolation between tests should hold without each class having to ask for it.

Right now SettingsTest, SecurityTest, AccountCentreTest and NoticeFeedbackVipTest each have an @After method that calls new Logout().logout(RuntimeEnvironment.getApplication()). FlyingFragmentTest only calls UserManager.getInstance().clearUser(). FlyingsTest clears FlyingsManager and the user both before and after each test. The cause is the same everywhere: the database helper lives longer than a single test's Application. Each class patches that in its own way, so they reset different amounts of state. The reset should live in one place, probably the test setup shared by all these classes. That place still needs a look, and it has to cover what FlyingsTest relies on: no local flyings at the start of a test and no user left at the end.

With that in place I drop these per-class hooks, along with the imports that go unused: Logout, After, Before, and RuntimeEnvironment in NoticeFeedbackVipTest. SettingsTest keeps RuntimeEnvironment because its app field still uses it. A test should pin down that a test running after one that logs in and stores flyings starts with no current user and an empty local flyings store.